PageDownloadTask extends AsyncTask as a raw type, so doInBackground returns Object and onPostExecute has to cast the downloaded file path back to String. This causes unchecked-type warnings and hides type mistakes. The task should declare real generic types so the compiler checks the result type.

PageDownloadTask extends the raw AsyncTask. doInBackground returns Object from downloadToFile, and onPostExecute casts that result to String when it builds the SavedFile. I will declare the parameters as AsyncTask<Object, Void, String>. Params stays Object because downloadToFile takes the Object varargs. Progress is Void because the task never reports progress. Result is String because the value is a file path. The two overrides then return and accept String, and the cast goes away. I need to check that downloadToFile really returns String, or something assignable to it, or the code will not compile. Its signature probably needs tightening too.

A null result must still skip the insert, and that check stays as it is. With typed varargs, the caller in LauncherUtils can call execute() with no arguments instead of building new Object[0]. The same cleanup of raw types, such as getAllFiles returning List<SavedFile>, goes with this. A test should confirm that a non-null path stores one entry and that null stores none.